The wallet list can crash while binding a row when a coin's last price or quantity is not a valid number, because computing the KRW value throws. A bad row should show a KRW value of 0 and the problem should be logged. Also, tapping the expand arrow on one wallet row changes the expand state that every other row uses; each row's toggle should stay independent.

In onBindViewHolder, krw comes from Double.parseDouble on lastPrice and qty with nothing around it. Any malformed or empty string throws NumberFormatException and takes down the whole list. I'll catch that exception only, log it through LogService.e with the message, and fall back to "0" so the row still renders. I'm not catching more broadly: a null would raise a different exception, and I'd rather that surface than hide. The other values in the row are left as they are.

The arrow listener reads and flips isClicked. Since the lambda assigns it, it has to be an adapter field, so all rows share one flag. Tapping row A flips the state that row B's next tap reads. I'll copy isClicked at bind time into a one-element boolean array captured by that row's lambda. The toggle then lives per bound row, and setTokenAdapter gets that row's value along with isOwnCoinClicked as before. A side effect is that the arrow no longer changes the field, and a row's state restarts from the field's value when it is rebound. Tests should cover two things. A malformed price shows 0 without crashing. Toggling row A twice alternates, and row B stays unaffected.